The shared font helper that every custom widget calls to get its typeface has a name that does not clearly say what it does. We want it renamed so its purpose is plain, with every widget and screen still getting exactly the same fonts as today.

Both `Button` constructors call `super` first and then apply the "Nazanintar" typeface through `FontCache.getTypeface(getContext(), ...)`. So the font always replaces any typeface given in XML. This is a pure rename of the helper, to `FontLoader.loadTypeface`. I keep the call order and the font name string exactly as they are, so the behaviour should not change, provided the renamed helper keeps the same semantics. Whether it still caches internally is something I need to check inside the helper itself.

I could leave a forwarding `FontCache` alias for old callers. I would rather update every call site in one go, so that no stale name lingers. That means the other widgets (CheckBox, NazanintarRadioButton, TextView, EditText, MyEllipsizeTextView, SociconTextView, CircleProgressBar, CircleImageView) and the dialog fragments. Each one keeps its own font key: "Nazanintar", "NazanintarB", "Socicon" or "iran_yekan_mobile_regular". The import lines in NazanintarRadioButton and SociconTextView still need a look. A test should build `Button` through both constructors and assert it ends up with the Nazanintar typeface, and a full compile should confirm that no `FontCache` reference remains.